When the best-dealer lookup fails, the error code placed in the response is not reliably the code of that failure. Each failed request should report its own error code and message to the listener, so callers can react to the real error.

In both request paths of DiagnoseBestDealerModel, the catch block builds a fresh DiagnoseBestDealerResponse. It takes the message from the caught exception e, but it reads the code through the class-level call HttpException.getCode(). A static read like that probably comes from state shared by every HttpException. So when two requests fail close together, or any other model throws in between, the code can belong to a different failure than the message. The same pattern appears across many other models that change together with this one. That suggests HttpException.getCode() is becoming a per-instance accessor, and the static call would then stop compiling.

I can fix this in two ways. One is to reuse the local errCode that was passed to the throw. The other is to read the code from the caught instance. I prefer e.getCode(), because the code and the message then come from the same object, just as e.getMessage() already does. This file has two catch sites, and both need the same fix. A test should make two failures with different codes in a row and check that each listener callback gets its own code together with its own message.